The audio click listener for my own messages builds the playback address from a host written into the code. Other screens use different hard-coded hosts, so media can come from inconsistent places and cannot be reconfigured. Every media address should come from one shared app setting.

Right now ChatListingAdapterMyAudioClickListener12 parses a URI made of a fixed host string plus the message of the ChatListBodyItem at that position. Sibling listeners and the adapters each carry their own literal prefix, and these differ in scheme and host. Pointing the app at another media server would mean editing every copy, and the copies already disagree. The fix is to read a single string resource, media_url, through adapter.context.getString and put it in front of the message. A resource works better here than copying the literal into another constant, because getString is already how ImageLoadFragment gets its base address. I also update the comment to say where the prefix now comes from.

A few edge cases stay as they are. The cast still throws if the item is not a ChatListBodyItem. If message is null, the string "null" gets appended. The resource must be defined, and its trailing slash must match how the stored paths begin. I still need to check the other listeners and adapters so they all use the same setting. A test should confirm that the parsed URI equals the media_url value followed by the message.